The input validation panel is very hard to read and maintain. Its layout, name-checking, folder lookup, file-existence checks and listener notifications all go through one-letter helper calls (a, m, f, b, o, n, q, r, s), so nobody can tell what a step does without digging into each helper. The shared base panel, alignment, time-format, file and notifier helpers are moving to descriptive names across the project, and this panel has to follow. The panel should look, validate and notify exactly as it does now, with every call readable at a glance.

Right now InputValidationPanel builds its grid with repeated calls to an inherited method a(component, row, column, weight, width), aligns the preview label with Alignment.a(previewLabel, -2), and validates the typed name in validateInput. That method checks the name with TimeFormat.a(fileName, true, true, true) and TimeFormat.m(fileName). It then picks a folder prefix per DataKind2 through AppContext2.o, n, q, r and s, and probes the folder, the full file name and the preview path with FileUtils.f. Each document event re-runs validation and calls notifier.b(this, null). The logic is sound, but none of these names says what it does.

The need comes from the shared helpers. BasePanel now lays components out through placeComponent, which the other panels already call with the same row, column, weight and width arguments. BoxPanel uses addComponent and addGap, Alignment exposes apply, and the notifier fires notifyListeners. Once the old short names are gone, this file no longer compiles, so the task is a mechanical rename that must keep behaviour the same.

I want to keep each call site in place and only swap the name, not restructure the panel. placeComponent takes the same argument order as a, including the three-argument form used for the messages[10] label, so the grid comes out the same. The bare Alignment.a(previewLabel, -2) has no short form on apply, so I write Alignment.apply(previewLabel, -2, null, false). SettingsPanel3 calls apply with null in the same slot and true as the flag, so I think the old two-argument version filled in null and false as defaults. I should still confirm that before relying on it. TimeFormat.a becomes isName with the same three true flags, and TimeFormat.m becomes startsWithLetter. The check order and the messages indexes 2, 1 and 8 stay as they are. FileUtils.f becomes exists at all three probes, and the three notifier calls become notifyListeners. ErrorLog.b(x) stays as it is for now.

The folder prefix is the one step that could change behaviour. Statics, AVO, Velocity, Geometry and Residual each call a different AppContext2 accessor today. After the rename they would all call getProjectsFolder, which is only right if those five accessors already return the same folder. I need to read them before I collapse them. If any kind really has its own subfolder, it keeps its own accessor, because the existence check on s1 and the clash check on fullFileName both depend on that prefix. The preview path p is still built from the kind-specific messages entries, and nothing here touches that.

Other places need a look too. Anything else in the project that still calls the old short names on BasePanel, TimeFormat, FileUtils, AppContext2, Alignment or the notifier will break the same way. Subclasses or listeners that override the old callback names need the same treatment, as InputDialog and SettingsPanel3 already did by moving to onChange.

A test should pin down what the user sees. For a name that fails the isName check, a name that does not start with a letter, a missing kind folder, and a name whose full path or preview path already exists, the panel should show the matching red message and validateInput should return false. A clean new name should pass. For each DataKind2, the test should pin the exact folder prefix that comes out, so merging the accessors cannot quietly move files. Finally, insert, remove and change events should each re-run validation and fire exactly one notification with the panel as the source.